In the dictionary screen, tapping any row in either the characters list or the words list opens the word detail page with no word attached. The page can't know which entry was tapped, and it always falls back to the single-character layout. Tapping a row should open the detail for that entry. Words should use the word layout, and characters the character layout.

Right now both item click listeners in DictionaryFragment ignore the position. Each one builds a bare Intent with only "route_id" 104 and starts it. On the detail side, WordDetailFragment reads "search_word_id" with a default of 0, and a non-positive id sends it down the lookup-by-text path using "dict_word_cn" and "dict_word_py". It also reads "is_single_character" with a default of true to choose between fragment_char_detail and fragment_word_detail. With nothing passed, every tap lands on an empty lookup in the character layout. The fix is to pull the SearchWord from the tapped adapter with getWord(position). Then I put its id, its Chinese text and the single-character flag on the intent. The flag is true for charactersAdapter and false for wordsAdapter. I'll move this into one private helper so the two listeners don't carry duplicate intent-building code. The flag comes from which list was tapped, not from the word's length, because the list already tells us which kind it is.

One thing needs a check. I'm sending the Chinese text as "search_word_ch", but the detail's fallback path reads "dict_word_cn". If a word's id is ever 0 or negative, that text won't be picked up, so I should look at what the detail page expects. A test should pin down the three extras for a tap in each list.